The generated JSON mappers, including the one for the activity-definition API response, drive the streaming parser and generator through single-letter calls such as c(), a(), b() and d(). The same letter means different things on the parser and the generator, so nobody can tell at a glance whether a line reads a token, skips a subtree or writes an array bracket. That makes review and debugging of these mappers needlessly hard. I want them to read in terms of the normal streaming operations, with parsing and serialization behaving exactly as they do now.

Right now parse() on the ActivityDefinitionApiResponse mapper works like this. It calls c() on the JsonParser to read the current token and a() to advance when there is none. If the token is not START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, takes the key with d(), advances, hands off to parseField, and calls b() afterwards. On the serialize side, c() and d() on the JsonGenerator open and close the object, a("result") writes the key, a() opens the array and b() closes it. The trouble is that a() and b() mean one thing on the parser and another on the generator, and the names give no hint either way.

I am not changing behaviour, only which calls the code spells out. Each opaque call maps to its obvious streaming counterpart. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren and d() becomes getCurrentName. On the generator, c() becomes writeStartObject, d() becomes writeEndObject, a(String) becomes writeFieldName, a() becomes writeStartArray and b() becomes writeEndArray. I could have kept the short names and explained them in comments, but the comments would drift and the same letter would still mislead across the two classes. Using the real operation names is the only fix that makes each line self-describing. I still need to confirm that these longer names resolve on the parser and generator types the mappers import.

The edge cases the existing comments describe must stay as they are. Non-object input still yields null after skipChildren. A null or non-array "result" still leaves items null rather than an empty list. Null entries in the list are still dropped on write, so a round trip can shorten it. Keys this class does not declare still go through parseField to the parent mapper. The parent still serializes with writeStartAndEnd false so its fields land inside the same object. None of this logic moves.

The same substitution has to happen in every sibling mapper that uses the short calls. That includes BannerApiResponse, BodyMetricApiResponseJsonModel and BodyMetricDefinitionApiResponse, and probably the rest of the generated mappers. Leaving some on the old names would bring back the confusion I am trying to remove. The mapping has to be applied per receiver, parser or generator, never by letter alone.

Tests should pin down that behaviour is identical. A parse of an object with a "result" array should produce the same item list. Non-object input should return null. An explicit null "result" should leave items null. An unknown key should reach the parent mapper. Serializing a list containing a null should emit one fewer element, and a full serialize-then-parse round trip should preserve the parent's fields inside a single object.